In the voice call screen, the two hang-up buttons do the wrong things. The one shown while dialing out or in an answered call refuses the call instead of ending it. The one shown while an incoming call rings hangs up instead of rejecting. Ending an answered call should record its duration. Rejecting a ringing call should leave a "已拒绝" message in the conversation.

In VoiceCallActivity's onClick, R.id.ivHangUpRefuse calls refuseCall() and R.id.ivHangUp calls hangUpCall(). By their use, ivHangUpRefuse is the button visible when I'm calling out or already connected, and ivHangUp is the one visible while an incoming call rings. So the handlers are swapped. refuseCall() sets isRefused and sends message 3, which is wrong mid-call. hangUpCall() stops the chronometer, sets endCallTriggerByMe and shows the hanging-up text, which is wrong for a call that never connected. Each method also disables the button it handles, and those are crossed too: refuseCall() disables ivHangUpRefuse and hangUpCall() disables ivHangUp. That means the button just tapped is still the one disabled, so swapping only the case bodies would leave it enabled. I swap the two case bodies and the setEnabled targets rather than swap the view ids in the layout. That keeps the change to the click wiring and leaves the visibility logic alone, and I update the comments so the intent is clear.

The test covers both paths. First, an outgoing call that the remote answers: I wait for llGiftAndFriend to be visible, tap ivHangUpRefuse, and expect the activity to finish and the record to start with "通话时长 00:0". Second, an incoming ring: I tap ivHangUp and expect the last message in the conversation to read "已拒绝".